Every test resets the SDK by nulling HuoSuSDK.instance, but the channel's HuosdkManager keeps its singleton across tests. One test's state can then leak into the next. Each test should begin as a genuinely new process in which both singletons start over.

Right now each test's setup only sets HuoSuSDK.instance to null. The channel's HuosdkManager also holds a static instance, and it survives from test to test. The new login-before-init test makes this worse. It goes offline so the first init fails, then restores the network and calls login twice. It expects a code=2, then code=1, then code=4 sequence over six lines. That only holds if the manager has not already been initialised by an earlier test.

HuosdkManager is the channel's class, so I can't add a reset hook to it. Its instance field has to be cleared by reflection. I'm putting this next to results() in GameLog as one static freshProcess(). That way ApplicationJobsTest, PayTest, AppStartTest and AccountJobsTest all call one helper instead of repeating the reflection. Because getDeclaredField and set throw checked exceptions, the methods that call it now declare throws Exception. AppStartTest's own @Before was named freshProcess, which would clash with the static import, so it gets renamed.